In the friend search list adapter, the local variable holding the follower-count TextView is named `followed`. That is confusing because the view shows how many followers a user has, and the row also has a separate "followed" indicator. The name should say what the view displays, with no change in behavior.

The row-binding code looks up `R.id.friend_search_list_cell_follower` and stores it in a local called `followed`. It then sets its text to `user.followedCount` followed by the `follower_unit` string. A few lines later the method looks up `followedImageView`, which is the indicator for whether the user is followed. Two "followed" names with unrelated meanings sit next to each other, so it is easy to mix up which view is which. I rename the local to `follower` so it matches the view id and the unit string.

This is a pure rename inside one method. The view lookup, the concatenated text and the indicator's visibility handling all stay as they are. I leave the field `user.followedCount` alone. Renaming it would reach beyond this file, and other uses probably need checking first. Since behavior does not change, there is nothing new to test, beyond confirming it compiles and rows still show the count with its unit.